On the TV sign-in screen, pressing the keyboard's Enter in the e-mail field submits whatever has been typed, even an incomplete address. The Send code button already refuses such input. Enter should likewise do nothing until the field holds a valid address, so the two ways of submitting agree.

Today GuardedStateAction, the done-key action, checks only `busy` before passing the field's value to the callback. So an address with no top-level part, such as "tv-new-…@mail", goes to the sign-in step, and the screen probably starts working or shows an error, while Send code would refuse the same input. I can add a `Codec.isValidEmail` check on the state value next to the busy check, which keeps Enter and Send code on one rule. I prefer that to validating later in the callback, because nothing starts at all. The class comment should also change, since it now describes the e-mail field's key rather than any text field.

In the existing new-user test in TvSignInTest, I plan to type the address without its last dot and what follows, then press Enter. I will assert that `vm.working` stays false and `vm.signInError` stays null, which shows nothing was sent and no error was raised. After that I type the remainder, so the rest of the flow still runs on the full address. That flow checks the text colour of the full address and then the colours of Send code.